The enrollment view model's constructor now takes its dependencies in a different order, with the transform-data clearing use case coming second and the unenroll use case coming last. The factory that builds the view model must match this order so the project compiles and each dependency lands in its intended slot.

Today `createPresenter` passes `UnenrollFromProgramUseCase` as the second argument to `EnrollmentViewModel` and `ClearTransformDataUseCase` as the fifth. Both are built from the same `SingletonComponentImpl.programRepository(...)` call, so they differ only in type. Since this compiles now, the current constructor must expect the unenroll use case second. The constructor is being reordered, probably in the view model's own file, so these two slots trade places. I only need to swap the two constructions here and leave `transformStatesView`, `createLoadProgramMemberUseCase()` and `LoadSurveysUseCase` where they are.

I am not changing the constructor back or adding an adapter, because the factory should follow the view model's signature. Because the two use cases are distinct types, the compiler catches a mismatch. Still, I should look for other places that construct `EnrollmentViewModel` directly, such as tests or other factories, since they need the same reordering. A test should check that unenroll and clear actions each reach the right use case.